The multiple-image compressor has several problems. When two images are saved within the same second they get the same file name, and the later one silently overwrites the earlier. JPEG output always uses a fixed quality and ignores the compression level the user picked. If writing a file fails, nothing happens and the user is not told. The bounds-reading pass over the selected images treats each content URI as a file path, so it probably never reads them. The fixes should make every selected image save to its own file at the chosen quality, and make the user hear about save failures.

Today the name-building function formats the current time as ddMMyyyy_HHmmss, adds "MI_" and either .jpg (only for "image/jpeg") or .png, and returns that file directly. A batch loop can easily save two images in one second, so they collide. The comment already admits this. I don't want to add milliseconds, because that would change the naming scheme users see. Instead I check whether the file exists and, if so, add _1, _2 and so on before the extension until the name is free. The base name holds exactly one dot, the one before the extension, so replacing "." with "_n." puts the suffix in the right place. I rebuild from the original imageFileName each time rather than from the last attempt, so suffixes don't stack. There is a small race if two saves check and create at the same moment. Saves probably run one after another here, but that is worth confirming.

In the save routine, JPEG compression hardcodes 90 even though the activity holds mCompress, which is presumably the user's chosen quality. I pass mCompress for JPEG and leave PNG alone, since PNG is lossless. The IOException catch is empty. I show a short "Image could not be saved" toast, wrapped in runOnUiThread because the save may run off the main thread.

The loop that reads bounds wraps mImageUri[i].toString() in a File and calls decodeFile on it. A content:// URI is not a file path, so this fails. I open each URI through contentResolver.openInputStream and call decodeStream with the options, inside use so the stream gets closed. Tests should check that two saves in the same second produce distinct files (MI_x.jpg and MI_x_1.jpg), that JPEG size changes with mCompress, and that a failed write shows the toast.